The square native custom-ad loader no longer matches the rest of the ads code. Its imports, its ad response type, its recording calls and its invocation style are all out of date. The loader needs to build, record impressions through the current policy, and be launchable like the other ad coroutines.

Right now NativeSquareCustomLoader takes an app.model.AdResponse and exposes a no-argument suspend operator invoke. On Dispatchers.IO it calls adPolicy.recordCustomImpression, and for DAILY ads it also calls recordDailyImpression. The policy class is now AdPolicy, and it offers recordDisplay and recordDaily instead. The model and enum packages have moved to model and enums. The sibling loaders, NativeAdLoader and InterstitialAdCoroutine, are now suspend (CoroutineScope) -> Unit, so they can be passed straight as the launch block, as BannerCallback does. I'm moving this loader to the same shape: it implements that function type, overrides invoke(scope), and takes model.AdConfig.

The behaviour stays the same. Every display is recorded, and only DAILY ads are also counted toward the daily cap. AdPolicy.isAdAllowed then caps those at maxOf(1, frequencyEach) per day. Call sites that currently build and invoke this loader probably need to launch it instead, and that still needs a look. A test should check that a DAILY ad raises both the display counter and the daily count, while a non-DAILY ad only raises the display counter.